Java code builds the schedule sync job with `new ScheduleSyncJob(pending, group, …, null)` and launches it as a coroutine block. Only a suspend function by that name exists, so those call sites have nothing to construct or run. The sync should start from Java as expected.

Today `ScheduleSyncJob` is only a top-level suspend function. It takes the group repository, the pending and interval states, the API, a key, a completion callback and the snackbar host, and it passes the notifier and weekday on to the update call. The Java side wants a constructible object instead. It passes `pending` first and `repository` second, plus a trailing continuation that is always null, and then hands the object to the coroutine launcher as a block. I'll add a class with the same name that stores those arguments and implements `C4.e_2`. Its `l(p1, p2)` wraps a call to the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That way the sync logic stays in one place, and suspension or the result flows back through the launcher's continuation.

The main trap is argument order. The constructor follows the Java order (pending, then repository), but the function expects repository, then pending, so the call has to swap them. `p1`, probably the scope receiver, is unused, and so is the constructor's continuation. Related jobs such as `StatusRefresher`, `RetryStableLoad` and `SaveRecordCoroutine` get the same treatment. A test should construct the job with a null continuation, invoke `l`, and check that the function receives repository and pending in the correct positions.